Every math function that reads from a ValueList has to cast each element to BigDecimal before it can call intValueExact, longValueExact, signum or compareTo. The casts clutter functions such as the date difference, date part, colour and min/max selection routines. They also mean that an element of the wrong type shows up only at run time as a ClassCastException, not as a compile error. The values in these lists are always BigDecimal. The wanted outcome is that the list's element type says so, and that callers read elements directly without casting.

Right now the functions in MathFunctions treat ValueList as a list of loosely typed elements. Each read does a cast, as in ((BigDecimal) values.get(index)).intValueExact() when building date components, ((BigDecimal) values.get(0)).longValueExact() in dateDiffYmd and the unit-count routine, and repeated casts in the min/max search and the multi-way comparison selector near the end of the file. Writes already go in as BigDecimal, for example values.add(BigDecimal.valueOf(value)) in factorize. So every element read back is a BigDecimal anyway, and the casts only repeat what is already true.

The root of the noise is the declared element type of ValueList. I am making ValueList expose BigDecimal from get(), either as a subclass of a BigDecimal-parameterized list or through a typed accessor. Once that is in place, every cast in this file can go, and the compiler checks what the casts used to assume. That part is in the other file. I still need to check how ValueList is declared there and whether anything adds non-BigDecimal elements to it. If something does, it will now fail to compile, which is the point, but each such caller needs a look.

I could keep the casts and add a small helper in this class, say one that returns values.get(i) as a BigDecimal. That still hides the unchecked conversion, and it does nothing for other classes that use ValueList. Typing the container once and deleting the casts is simpler and fixes the problem where it starts.

The behaviour of each function should not change. intValueExact and longValueExact still throw ArithmeticException for fractional or out-of-range components, and the comments around the date and factorize code depend on that. In the selector, comparison is still taken from values.get(0).compareTo(values.get(1)). The signum checks that pick index 2, 3, 4, 6, 7 or 8 keep the same thresholds on size, and the fallback to BigDecimal.ZERO when index is 0 stays. The min/max routine still starts from values.get(0), replaces result when compareTo equals the given comparison, and records index as resultIndex + 1. One subtle spot is dateDiffYmd, which reads both dates before the SDK check and then calls values.clear(). Those reads happen first now and keep happening first, so the ordering stays as it is. Getting an element whose type cannot be cast used to throw ClassCastException inside these functions. After the change that case can no longer be compiled. Any error handling that catches ClassCastException around these calls is probably dead code, and I should check it.

Other files have to change with this. ValueList itself changes, and anything that builds or fills one has to compile against the narrower type. Places outside MathFunctions that also cast the result of get() can drop their casts too. Those casts still compile, so they are not urgent, but they are worth a pass.

Tests should pin down that the results are the same. Date construction from components should still reject a fractional component with ArithmeticException. dateDiffYmd and the unit-count function should give the same answers for fixed millisecond inputs, and the unit-count function should still throw when given more than three values. factorize should yield the same factor list. The colour component path should still signal an error outside 0 to 255. The min/max helper should return the same value and one-based index when there are ties. The selector should return the element at the chosen index for each sign and size combination, and zero when none applies.